The article source interface has method names that don't match what they return. getAuthor returns the title. getContent returns the domain. getTitle returns the fetched article text. getSource returns the detected language. isRead means "content already fetched", isLiked means "has a stored Article", and markAsRead only drops cached text. Callers keep needing comments to explain the mapping, and it is easy to pass the wrong value. I want every method, in both implementations and all callers, to be named for what it actually returns or does, with no change in behavior.

In FriendArticleSource and LocalArticleSource the names point at the wrong data. getAuthor returns the title, and a comment says this follows the same mapping as LocalArticleSource. getContent returns the domain. getTitle returns cachedText, which getRawContent fills. getSource returns the detected language. isRead is always false for friend sources, and for local sources it checks ArticleStatus.ContentFetched. isLiked is false for friend sources, whose getArticle always throws, and true for local ones. markAsRead just nulls the cache. ListenArticle shows the risk: it puts the article body into a local called title and passes getAuthor and getContent to startArticle.

I'll rename by meaning instead of adding comments. The new names are getTitle, getDomain, getContent for the cached text, getLanguage, isContentFetched, hasArticle and clearContent, and the cachedText field becomes cachedContent. The hard part is that getTitle and getContent both already exist with other meanings. The interface and both implementations have to change together, and every caller must be updated, or a call site will quietly get different data without a compile error. ListenArticle, ListenArticleLoadTask and ViewArticle need changes. Other callers probably use these methods too and still need a look. The comments that talk about "liked" or "read" also need updating.

Behavior must stay exactly the same. The friend source still clears both the cache and the detected language when the fetch result is null. Local clearContent still leaves the article status unchanged. hasArticle must still guard every getArticle call. Tests should check that getTitle and getDomain return the stored title and domain. getContent should be null before getRawContent and hold the fetched text after it, then be null again after clearContent. The friend source should return null content and language after a null fetch result.